The report row's audio listener checks the recorder state against the bare literal 2, with a comment explaining that 2 means "playing." That meaning lives only in the comment, so it is easy to misread and can silently drift if the presenter's state values change. The check should refer to the presenter's named playing state instead.

ReportAudioStateListener handles two callbacks. In onAudioTimeChange, when state == 2 it pushes usedTime into the answer view's playing counter. In onAudioStart, when state == 2 it sets the view to "STATE_AUDIO_RECORD_SUCCESS_PLAYING" and resets the playing time to 0. Every other state is ignored, because report rows only play back. The literal 2 carries meaning only through a comment and the class KDoc. The sibling AudioStateListener uses 1 and 2 the same way. The video click listeners use 0, 1 and 2, but for a different presenter, where 1 means playing. Mixing up these number schemes is the real risk.

I'll compare against VoiceRecorderPresenter.STATE_PLAYING in both methods. The now-redundant comment goes away, and the KDoc will name the constant. Behaviour stays the same only if STATE_PLAYING equals 2, and I still need to confirm that on the presenter. I'm keeping equality checks rather than switching to a when, because only one state matters here. A test should check two things: a STATE_PLAYING time change updates the playing time, and a recording-state start leaves the view untouched.